Several Robolectric tests open MainActivity the same way. Each one agrees to the terms, grants fine and coarse location permission, and then sets up the activity, and each writes these steps out separately. I want this start-up in one shared place so the tests cannot drift apart and new tests can reuse it.

Right now AppInfoActivityTest and NoticeActivityTest inline the same three steps: TestSupport.agreeTerms(), granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and Robolectric.setupActivity(MainActivity.class). AppManagerTest keeps its own private startMain() that does exactly the same. TestSupport already collects shared helpers like agreeTerms, idleUntil and clearConfiguration, so this sequence belongs there as a public static method that returns the MainActivity. I'm keeping the AppManagerTest-local helper out. The other test classes can't see it, and leaving it would keep two copies.

The new helper must keep the same order: agree to the terms, then grant permissions, then set up the activity. This matters because the activity probably checks both at creation. TestSupport needs the android.Manifest import. The callers drop their Manifest and RuntimeEnvironment imports. They probably still need shadowOf and Robolectric for other uses, which I should check. The tests should pass unchanged, since the helper runs the same three steps in the same order.